The test suites label themselves and their sections with numbers: RecordingTest's class comment says "Jobs 3-7", and its sections are headed "job 3" through "job 7". The other suites use "Issue 5" or "Job 16" in the same way. Those numbers point to a work list that a reader of the tests does not have, so they explain nothing. Each class comment and section header should instead say, in plain words, which behaviour the tests cover.

RecordingTest's class Javadoc reads "Jobs 3-7: start, elapsed time, pause/resume, stop, and the notification's record/home/exit". Its test groups are split by comments "---- job 3 ----" through "---- job 7 ----". The describing words are already in the Javadoc, but the section markers carry only numbers. So a reader must match "job 5" against the Javadoc's order to learn it covers pause and resume. The other suites have the same problem. ScreensTest, TrimMergeTest and SettingsShareExitTest open with "Issue 5", "Issue 6" or "Jobs 19 and 20", and their per-test comments start with "Job 11:", "Job 15:" and so on.

I could keep the numbers and add a gloss beside them. But a number with no list behind it is noise, so I drop the numbers and keep or write the description. In RecordingTest the Javadoc loses its "Jobs 3-7:" prefix. Each section header becomes a short phrase: start a recording, elapsed time, pause / resume, stop, and record again, home and exit from the notification. These follow the order of the Javadoc and the test names under them. Where a comment covered two jobs, such as "Jobs 11 and 13", I simply describe the behaviour. I change no test code or assertions, so nothing new needs a test. The suites should run exactly as before. I'll still search the remaining test files for leftover "job" or "issue" references.